Unpacking a firmware archive gives the caller no way to tell whether it worked. Failures are only printed, so a caller can go on with a half-extracted update. Archives that hold explicit folder entries also seem to unpack badly, and files under those folders probably never appear. Unzip should create folders for directory entries and tell the caller whether the archive was read and every entry written.

Today `ZipUtil.Unzip` returns nothing. It opens the archive and gives each entry its own try, so one bad entry does not stop the others. Both the per-entry catch and the outer catch only call `printStackTrace`. A missing source file and a failed write look the same to the caller as a clean run. Directory entries get no special handling. After the canonical-path check, every entry goes down the file-writing path. A "fw/" entry probably becomes an empty regular file, and a later "fw/app.bin" then cannot be created under it.

I want to keep the per-entry isolation because it is useful. So I won't throw. Instead I'll keep one boolean that starts true and is cleared in either catch, and return it. Changing the return type from void to boolean should not break existing callers, but they still need a look to decide whether to act on the result. For directory entries, I'll test `entry.isDirectory()` after the path check, call `mkdirs`, and move on. A test should build an archive with "fw/" followed by "fw/app.bin". It should then check that Unzip returns true and that the file holds the written bytes. It should also check that pointing Unzip at a missing archive returns false.